Several Robolectric test classes each carry their own copy of the same setup code. One block resets the database singleton by reflection, another starts the manifest's content providers, and a loop waits for a condition while idling the main looper. When this setup needs to change, every copy has to be edited and kept in step by hand. The shared test helper should provide this setup once, and each test class should use it.

Right now ProfileActivityTest's setUp clears DatabaseHelper's private static "instance" field through reflection. It then reads the package's providers from the PackageManager with GET_PROVIDERS and builds and creates each one with Robolectric. Its waitFor polls the BooleanSupplier up to 1500 times, sleeping 10 ms and idling the main looper each time, so it gives up after roughly 15 seconds. CloudAccountTest, SessionRenewalTest, SitesTest, SettingsFragmentTest, WifiDirectLoginTest and LocalDashboardTest repeat the same code, sometimes with only the reflection part and the wait loop. RunApp already holds nameNetworks, so I am adding forgetDatabase, startProviders(app) and waitFor(seconds, done) there, and each test will call them.

I am keeping each class's local waitFor or await as a thin wrapper, so the test bodies stay as they are. Passing 15 keeps the overall budget about the same. The helper should still idle the looper as it polls, because callbacks posted to the main thread only run then. In SessionRenewalTest the reset must still come before getInstance. Once the copies are gone, imports such as Looper and DatabaseHelper may become unused. The existing tests passing unchanged is the check.